The spacing helper's unit-conversion method is called px2dp, but it actually turns a dp value into pixels. The name and its parameter say the opposite of what it does, which confuses callers and readers. Rename it so the name matches the dp-to-pixels behaviour.

Today the SpaceItemDecoration constructor takes a space in dp and stores pixels by calling px2dp(space). That helper reads the system display density and returns (int)(px * density + 0.5f), so it is really a dp-to-px conversion. The comment above it already says dp to px, and the rounding note walks through 10 at density 2.75 giving 27.5, which rounds to 28. Only the method name and its parameter are wrong. I keep the math as it is and rename the method to dp2px with a parameter named dp, then update the constructor call.

The method is public static, so other classes probably call px2dp too. I need to search the project and rename those call sites, and those are likely the other files that change alongside this one. A small test should check that dp2px(10) at density 2.75 returns 28, and that the stored space matches that value.